The two MyChart login fragments reach the shared Epic login view model in different ways: one calls a getter method, the other reads a property and its screen state directly. Both should use one consistent access path so the shared base and view model stay simple to maintain.

Today MyChartLoginFragment calls getEpicLoginViewModel() in three places. It passes it to MyChartLoginView inside CommonMdcTheme, calls getScreenState() on it at the end of the lifecycle method that passes myChartParams.username as username, and forwards the passcode to onPasscodeAuth from onPasscodeEntered. MyChartNativeLoginFragment already reads an epicLoginViewModel property, but it reads screenState instead of calling getScreenState(). That split probably comes from the shared base fragment offering both forms. I am settling on the epicLoginViewModel property together with the getScreenState() call, and dropping the getter method and the direct screenState read.

This fragment only needs the three call sites moved to the property, and the native fragment needs its screen state read switched to getScreenState(). The base fragment and the view model probably need matching edits, and any other subclass of the base still needs a check. One edge case matters. The property must hand back the same view model instance on every access. If its getter creates a new instance each time, the passcode would go to a different model than the one the view observes. A test should confirm that the view and onPasscodeEntered use the same instance, and that getScreenState() is still triggered during that lifecycle method.